When the map detail screen is closed, its order-detail network request can still be running, and the screen's handler can still hold pending messages. Late results or queued callbacks then reach an activity that is already destroyed. That can crash the app or update a dead map view, and it keeps the activity in memory longer than needed. Leaving the screen should stop this work cleanly.

At present the order-detail request is built from Network.getApiInterface().getOrderDetail(...), runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Nothing keeps the Subscription it returns. In onDestroy the code calls closeTimer() and then tears down mMapView, but it never cancels the in-flight request. It also never clears the activity's handler. So a response that arrives late can still call the observer on a destroyed activity, and any message or runnable queued on the handler, probably posted by the timer, can still fire. Both also keep a reference to the activity.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe only if it is non-null and not already unsubscribed, which covers the case where the request never started or already finished. I'll also call handler.removeCallbacksAndMessages(null) after closeTimer(), so anything already queued is dropped.

A CompositeSubscription would fit better if there were several calls. Here a single field is enough. I should still check whether the request can be fired more than once, since reassigning the field would lose the earlier subscription. A test should destroy the activity while a request is pending and confirm the observer is never called afterward.